When the VIP recharge screen is recreated, for example after a rotation or after the process is restored, a second pay fragment gets stacked into the content container on top of the one the system already brought back. That leaves overlapping pay views and duplicated state. The screen should show exactly one pay fragment, and it should be configured with the current recharge settings.

Right now addPayFragment always constructs a new PayFragment and adds it to R.id.line_content. After recreation, the FragmentManager has already restored the previous PayFragment into that container, so each recreation stacks one more. I want to ask the FragmentManager for whatever currently sits in line_content first. If it is a PayFragment, I reuse it. Otherwise I create a new one. I keep the same setters on either instance (the category from carWashId, setServiceKind, setTheme(0) and setServiceType) so the restored fragment reflects the activity's current values. I only call transaction.add when the instance is new.

I prefer this to skipping the whole method when savedInstanceState is non-null. The activity's fields still need to reach the fragment, and a lookup by container id also copes with cases where no fragment was restored. The instanceof check guards against some unrelated fragment occupying the container. A test should recreate the activity and assert that line_content holds exactly one PayFragment and that it carries the current serviceType and rechargeType.